The photo detail screen no longer builds against the app's shared helpers. The application class, the HTTP client, the toast utility and the resource-string accessor have settled on new method names, and the other screens already use them. This screen still calls the old ones. Worse, the old static user-id accessor on the application class cannot exist at all, because its name collides with an inherited instance method. The screen should compile again, and it should behave exactly as before: uploads, likes, deletes, toasts, localized action-sheet labels, and the owner-only delete entry.

This activity talks to four shared helpers. When a friend-feed photo (type 1) opens the action sheet, it compares MyApplication.getUserId() with currentPhoto.user_id + "". That comparison decides whether item 2, the delete entry, is visible or gone. The avatar upload is sent with HttpClient.getInstance().send(0, …), and likes and deletes use send(type, …). onNetSuccess shows the server message with ToastUtil.showShort. Both action sheets build their labels from MyApplication.getAppString(R.string…).

The blocking problem is the user-id lookup. The application class now has a comment explaining that it cannot be called getUserId: ContextWrapper in the host's android-all already has an instance method by that name. Java does not let a static method hide an inherited instance method with the same signature, so the static accessor has to go under another name, getCurrentUserId. The other renames are alignment. MyApplication exposes getResString. CourseDetailActivity and the new ClassDetailActivity call HttpClient.getInstance().request(code, request, this), and CourseDetailActivity is moving off sendRequest onto request. This screen should use the same vocabulary as everything else. I still need to check that ToastUtil.show keeps the short duration that showShort had, since the toasts here are brief confirmations.

I could keep thin aliases in the helpers (send, showShort, getAppString) and leave this file alone. That would leave two spellings for every call, and it cannot help with getUserId, which has to disappear anyway. So I'll update the call sites and keep the arguments exactly as they are. Request code 0 still routes the upload reply to updateAvatar. The like and delete calls still pass type as the request code, and onNetSuccess still switches on 1 and 2. The URL choice, toolbox_album_delete for type 2 and toolbox_album_zan otherwise, stays the same.

Edge cases sit mostly around the ownership check. MyApplication.getUserBean() returns null when the "userbean" preference is empty. I need to confirm what getCurrentUserId returns in that case before relying on the call, because this code calls .equals on the result directly. The comparison on the other side is string concatenation of a numeric user_id, so the id format from the preference has to match. In the like handler, every entry with the matching id takes the new like count from the server. In the delete handler, findPhotoById returning null leaves the list unchanged. Neither branch is touched by the rename.

Other files need attention too. Any other caller of getUserId, send, sendRequest, showShort or getAppString will fail the same way. CourseDetailActivity is already moving to request, its DownloadHelper import is moving to the download package, and its EventBus calls are becoming postSticky. I'll search the project for the old names so nothing stragglers behind, including the upload path in BasePhotoActivity if it shares these helpers.

A test should pin down four things. With a logged-in user whose id matches the photo's user_id, the type-1 action sheet shows item 2; with a different user it hides item 2. Upload, like and delete are issued with request codes 0, 1 and 2 respectively, and their replies reach the matching onNetSuccess branch. The like and delete branches toast the server's message. The action-sheet labels resolve to the expected string resources for both the personal album and the friend feed.